The big-customer (大客户) tab on the main map screen is not wired up. Its tab label does not take part in the tab colouring, tapping a big-customer car does not open its card, and the bottom sheet does not follow the order as it moves on: reserving a car, the reservation ending or being cancelled, renting, and returning the car with payment. The locate button also does nothing useful on this tab. Users of this tab need the right card for each of these steps, and the payment screen when they return the car, just as the other tabs already provide.

Right now the main screen's `MainView` contract has render hooks for the charge page but none for the big-customer page, so the presenter cannot tell the activity to show that page or hand it the user's current order. The `dakehu` tab view is also not put into `tabViews`, so `updateTabColors` never tints it. The bottom-sheet callback handles its existing cases, but it has no branches for a successful reservation, a reservation that ends, or the payment step when a car is returned. The rent-success callback stores the order in `bigCustomerOrder` and collapses the sheet, but never shows anything.

I'll add `renderBigCustomerPage` and `renderBigCustomerOrder` to the activity. The first hides the other bottom fragments, refreshes the tab colours and updates the scan button. The second always stores the order. It only puts up a card when `flag_status` is `dakehu`: the rent card for `OODER_CODE` and the subscribe card for `SUBSCRIBE_CODE`. Keeping the stored order up to date even when another tab is active matters, because the later callbacks read `bigCustomerOrder`.

All card changes go through one helper, `showBigCustomerCard`. The existing code holds cards in `fragments` and rebuilds the pager with `setupViewPager`. Clearing the list and calling `setupViewPager` would look like enough. But the pager's adapter probably finds fragments again by tag, so the old card would come back in place of the new one. So I first remove every old fragment in a single transaction, then clear and refill the list, then rebuild. The commit has to run right away, before the pager is rebuilt, and these callbacks can arrive late, so I'll use `commitNowAllowingStateLoss`. The other way would be to teach the adapter to report changed positions. That touches shared pager code used by other tabs, and I'd rather not do that here.

The new callback cases work like this. Case 6 sets the type to `SUBSCRIBE_CODE`, takes the `DaKeHuYuYueBean` from the `CustomHeightBean` and shows the subscribe card. Case 8 only acts when there is a stored order of subscribe type. It reads `car_id` from the bean as a string, resets the order to `NO_ORDER_CODE` with a null bean, and then looks through `presenter.bigCustomerCars` for a `CarInfo` whose `getCarId` matches, so that car's card shows again. The ID comparison depends on `car_id` and `getCarId` producing the same text, which still needs a look. Case 10 starts `ShortTimeOrderPayActivity` with the stored bean under `"bean"` and `flag` true. That needs the bean type to be accepted by `putExtra`, which I still need to check.

Beyond the activity, marker taps in `MapHelper` have to reach the listener for type 2 markers, and the `dakehu` branch there has to build city-zoom clusters. On the activity side, a type 2 marker tap while on `dakehu` opens `BigCustomerCarInfoFragment` for that cluster item. The locate button on this tab moves the camera to `muLatlng` at zoom 15. The interface doc notes the order types: 0 none, 1 in use, 2 reserved.

Tests should check these points. The tab tints when it is selected. Tapping a big-customer car shows its card. A reservation success replaces that card with the subscribe card. Cancelling the reservation, or letting it run out, brings back the same car's card and leaves no reservation stored. A rental shows the rent card. The return step opens the payment screen with the flag set. Most important, after any switch the earlier card must not show up again in the pager.